The invite share dialog builds its download QR code by calling a utility whose class and method names give no hint of what they do. That makes the dialog hard to read and maintain. The call should use a clearly named QR-code helper, with no change in behaviour.

Today XINJIInviteShareDialog imports XINJIPhotoreceptionMisstateJuridicalGenerator. It passes bean.getDownload_link_android() and code_size for both width and height to guji_shengfan_hunluan_jieyi_shanyuan_zengdeng. It then sets the returned bitmap on code_iv. An empty link returns early, and a WriterException is only printed, so the image stays empty. The names are unclear, and anyone reading the dialog has to open the utility just to learn it makes a QR bitmap.

I'll add a small XINJIQrCodeGenerator in com.tm.face.util that extends QrCodeGenerator. Its createQrCodeBitmap(str, width, height) declares WriterException, so the existing catch still compiles, and it delegates to createQrCode. I'll switch the import and the call to it and leave the arguments, the empty-link check and the error handling alone. Other callers of the old utility probably need the same switch, and I still need to check for them before deciding whether the old class can go. A test should confirm that a non-empty link still yields a bitmap of code_size by code_size, and that an empty link leaves code_iv untouched.